When the mee6 screen's finish button is pressed, the "GetMessage" log shows whatever entry sits at index 1 of the shared ListMain.mainLists. It should log the entry this screen has just recorded. Then the log matches what was saved, whatever the list held before.

Right now mee6's click handler builds a MainList with user "malddd", id 17 and data "noth" and appends it to ListMain.mainLists. It then logs mainLists.get(1). That only shows our own entry if exactly one item came before it. An empty list probably throws. A longer list logs some earlier entry. The existing test only passes because it seeds two entries first, so it is really pinning down this accident. The fix is to log the last element, at size() - 1. That is the element just appended, so it is never out of range. I prefer this over logging the local main directly because it reads as "what the list now ends with," but either gives the same result.

The test in StepsTest should stop seeding the list and assert that the first "GetMessage" log equals last(). It should still check that the recorded entry is the 17/malddd/noth record, that finishing opens mainhago, and that back does not finish the screen. Separately, another activity keeps reusing one MainList instance across clicks, so the list ends up holding the same reference several times. I'm also making it create a fresh object on each click. The guide heart test gets reworked alongside this.